ContentWrapper's fifth and seventh slots are typed with the unclear U9.c_2 type rather than a standard Kotlin function type. That hides what the slots hold and keeps the class out of step with the other composable wrappers, which are moving to kotlin.Function. They should say plainly that they hold callbacks.

ContentWrapper implements ha.e_2 and holds seven slots plus flags and kind. Five of them are plain Object, and fifth and seventh are U9.c_2, an unclear type that is probably a function marker. The constructor assigns these as given. Sibling classes such as ComposeSceneLambda, ToolbarContent, ClickableSlot and TopBarContent are switching the same kind of field to kotlin.Function. I retype fifth and seventh, on both the fields and the constructor parameters, to kotlin.Function so the declaration states what it holds.

I could widen them to Object like the neighbouring slots. That would lose the one piece of type information the fields carry, so I keep a function type. The constructor signature changes, so every call site that builds a ContentWrapper needs a look to make sure the arguments it passes are kotlin.Function. Any use that casts fifth or seventh to a specific arity, probably inside the class's own invoke, needs checking too. A compile of the module pins it down, and so does a test that builds a ContentWrapper with lambdas and checks that the stored callbacks still run.